The bank card tab screen sets up its pager through an unclear class, r_2, that does not match any public AndroidX API name, and it overrides oddly named methods d() and s(). Against the real AndroidX fragment library this probably fails to compile. The bank card tabs and their two pages should build and page correctly, using the standard fragment pager API.

BankCardTabFragment builds a list of two fragments, bindBankFragment and myBankCardFragment, and gives the view pager an anonymous adapter. That adapter subclasses androidx.fragment.app.r_2 and overrides d() to return the list size and s(position) to return the fragment at that position. Those names are unclear. They are not the public members of the library, so the code ties itself to names that androidx.fragment probably does not expose. The fix is to subclass FragmentPagerAdapter with the child fragment manager and to override getCount() and getItem(int), keeping the same list-backed bodies.

I am not adding a wrapper class or a shared adapter. AccountInfoActivity needs the same rename, OrderListAdapter should take Fragment instead of e_2, and MainActivity's transaction calls need their real names. Other files probably carry similar names and still need a look. A check should confirm the module compiles and that swiping shows both pages in order.